The media list test still writes PNG screenshots of the news tab and the older-gallery thumbs into target/ while it runs, and the whole test class is forced into native graphics mode so that those pictures render for real. Those pictures were only ever for looking at by eye. The test should check the news rows, the gallery thumbs and the slideshow hand-off without producing picture files or needing native graphics.

Right now MediaListTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and at two points it calls MediaTestSupport.draw, once after the news tab shows its rows ("news-tab") and once after the four thumbs have their drawables ("older-gallery"). draw takes the activity's decor view, draws it into an ARGB_8888 bitmap and compresses that to target/NAME.png. Its own comment says it was for looking at, and that it only draws for real in a class running in native graphics mode. That is why the annotation is there. Nothing in the test asserts on those images. The real checks come from the assertShown calls, the title assertion and the drawable-not-null wait.

So I'm taking out both draw calls and the GraphicsMode annotation and its import. With no callers left, draw goes out of MediaTestSupport too, along with the imports only it used: Activity, Bitmap, Canvas, FileOutputStream and IOException. The other helpers stay. I'm deleting the helper instead of keeping it for later, because an unused file-writing helper would invite the same leftovers to creep back. I should check that no other test calls draw and that the test methods' throws clauses still compile. Nothing new needs testing. The existing assertions on the news rows, the thumbs and the slideshow start still pin the behaviour. I'll confirm the thumb-drawable wait still passes under Robolectric's default graphics mode.